The comments in the generated input classes, such as GroupStatus, refer to things by names that appear nowhere in the code: "the b flag", "x.b", "l_2.a()", "l_2.b", "l_2". A reader cannot tell what they mean without guessing. The marshallers also cast each Input value to String or Boolean before writing it, which adds clutter and suggests the values are untyped. The comments should name the real API (the defined flag, Input.absent(), Input.fromNullable, Utils.checkNotNull), and needless casts should go. Serialized output must not change.

In GroupStatus, marshaller() writes each optional field only when its Input's defined flag is true. Otherwise the key is left out. id goes out as a custom ID scalar, and a filterType that is defined but null is written as an explicit null. The logic is correct, but the comments around it describe it in terms of "the b flag", "x.b", "l_2.a()", "l_2.b" and an "l_2 overload". Those names are unclear and do not match anything a reader can find: the code itself checks .defined, starts fields from Input.absent(), wraps values with Input.fromNullable and validates with Utils.checkNotNull. The Builder javadoc and the note about level and validatorSource have the same problem. Each call to writeString or writeBoolean also casts levelId.value, enabled.value, mandatory.value, nested.value and filterable.value to String or Boolean.

I'll rewrite each comment to use the identifiers the code actually uses. The meaning stays the same: optional fields start as Input.absent(), the four required fields start as null and are passed to Utils.checkNotNull in build(), the plain-value setter wraps with Input.fromNullable, and the Input setter stores the caller's wrapper after a checkNotNull that names the field. I could add a glossary that maps the odd names to real ones, but that keeps the confusing names alive. Replacing them outright is clearer.

For the casts, the fields are typed Input<String> and Input<Boolean>, so .value should already have the type the writer expects, and the casts are probably redundant. I'll drop them and leave the surrounding conditions alone. The defined checks stay exactly as they are, and filterType keeps its null-aware getValue() branch. level and validatorSource are still dereferenced without a null check, which relies on build() having already checked them. The sibling input classes (ReturnRequestInput, ProductVariantInput) and the MediaTypeMapper query have the same kind of wording and casts, so they should get matching edits. Some comments there still say "b is clear", so I need to sweep every file rather than assume one pass catches them all.

None of this should change behaviour, so a test should pin down the marshalled output of GroupStatus. A field left absent must produce no key at all. A field set through the Input setter with Input.fromNullable(null) must produce a null value. A defined filterType holding null must be written as null. The required fields must appear every time. The test should also check that build() still rejects a missing required field with the field-naming message. A compile check across the generated classes is worthwhile in case any cast turns out not to be redundant.